Editing in the diagram editor misbehaves in ways that only show on a real screen. After clicking a table, Delete should remove it and its relationships, even after a Diagram menu command such as Show legend has run and the focus must come back to the diagram. Add note should place exactly one note at the next click, not one at every later click. Fit and Select all should leave the diagram area's width alone. Hiding the Lists side and showing it again should bring it back at about its old width. Toolbar commands such as Cut must change the scene on the event thread.

The screen-bound test class covers only the note editor, auto layout, a plain zoom check for Fit, jumping to a listed view, and pin. Its `open` helper places two unrelated tables, DEPT and EMP, and keeps the editor in a local variable. The delete and new-note behaviour is covered only in the headless editing tests. Those tests pick the last scene action or the `DeleteKeyAction` out of the action list and call it directly, with a bare `JPanel` as the event source. That shows the actions work when they are called. It says nothing about whether a real click reaches them, whether the view holds the keyboard focus, or whether create mode ends after one note. Those are the behaviours I want to fix, so I am moving both tests into the display class and driving them with real events.

For that I need a `press` helper. It converts a scene point to view coordinates with `convertSceneToView` and sends a left-button press and release to the scene's view on the event thread. I also need a `focusOwner` helper over `KeyboardFocusManager`. `open` should build DEPT and EMP joined by a foreign key, probably through `deptEmpTables` in `TestDiagrams`, which still needs a look. With the key in place, deleting EMP must also empty `getEdges`. The editor becomes a field so the test can make it the active view with `Ide.setActiveView` before calling the host command.

The delete test moves the focus to the tables list and clicks EMP. It asserts that the selection is exactly S.EMP and that the focus lands on the scene's view. That second part needs a mouse-press listener on the view that pulls the focus in. Then the test sends focus back to the list, runs the host action found with `IdeAction.find(22)`, and waits for the focus to return to the view. I take that action to be Show legend, because the test checks `isLegendShown` afterwards. Finally it sends VK_DELETE to whatever holds the focus, not to a chosen component. That is deliberate: the key has to work wherever the focus really is.

For notes, the test presses Add note then clicks, presses Add note again then clicks, and clicks a third time with no button. There must be three notes in total: the one the sample already has plus two new ones. Their preferred locations must be the two click points and the sample note's place. After `persist`, the save object must hold three notes too, so the places survive saving.

For layout, the test records the diagram panel's width, which must exceed 300. Then it runs Fit and Select all, waits until four objects are selected and the panel is showing, validates, and expects the same width. Toggling Lists twice must hide the left side of the split pane and then bring it back within 10 pixels of its old width. To make that possible, `DiagramOwner` keeps the split pane as a field and wraps the diagram panel in its own right-side panel, so the divider keeps its place while the diagram is hidden.

The threading test adds an `ObjectSceneListener` for removals and selection changes that records `SwingUtilities.isEventDispatchThread`. Then it runs Select all and Cut, and waits for the nodes to be gone. It needs more than two recorded events and not one of them off the event thread. I check the count as well, because an empty list would pass the thread check without testing anything. The toolbar command handlers elsewhere have to hand their scene changes to the event thread for this to hold.